The option-type constants in EnumDao are named by number (ENUM_TWO, ENUM_THREE, ENUM_FIVE and so on). This makes it hard to tell which dictionary a search filter, profile editor or dialog is loading. Callers should refer to these dictionaries by what they hold, such as income, marriage or education, so that wrong lookups are easy to spot.

In SearchView, the salary, marriage and education spinners each load their options through optionRepo.loadByType with a numbered constant: ENUM_THREE, ENUM_FIVE and ENUM_TWO. Each list then gets FilterOption.createUnlimited() at index 0. Nothing in the call says which dictionary the number means. A reader has to keep the mapping in mind or look it up, and a swapped constant would still compile and quietly fill a spinner with the wrong options. The same numbered constants appear in SearchFilterDialog, TaProfileDialog, TaProfileEditActivity, MyProfileEditActivity and UserInfo.

I'm giving the constants descriptive names in EnumDao rather than adding comments at each call site. With the names, every caller explains itself, and a mismatch like loading ENUM_MARRIAGE into the education spinner is visible at a glance. The values have to stay the same, so the stored type keys and loadByType results don't change. Here that means ENUM_INCOME for salary, ENUM_MARRIAGE for marriage and ENUM_EDUCATION for education, and each spinner keeps its unlimited entry at index 0. A test should confirm that each renamed constant returns the same option list as before.